The work-and-account fragments declare their role number, watermark-camera flag and items view as Java-style getter functions. The shared base class is moving these to Kotlin properties so every recording page, including a new personal piecework page, declares them the same way. The wages page must follow, keeping its behaviour.

Right now the wages fragment overrides isWatermarkCamera() to return true and getRole() to return 3, while its itemsView is already a property backed by itemsViewWages. Its pageIndexLiveData observer calls getRole() and taps tvSave when the emitted index equals it. Once the base class declares isWatermarkCamera as an open val (and role probably as a property too), these function overrides no longer compile. So I turn both into property overrides with getters, and read role in the observer instead of calling getRole().

Using a getter rather than an initialised field mirrors how role is overridden elsewhere. It also keeps the value constant and sidesteps initialisation order. The base class reads isWatermarkCamera in openCamera, not at construction, so either form works. A test should check two things. A page index of 3 triggers a save and any other index or null does not. openCamera still launches the watermark camera.